The headless app driver that powers the start command cannot do several things a real user does. It cannot open a screen's toolbar menu or tap its up arrow. It cannot end and restart the process to check that data persists. Views that animate by scrolling never move, because nothing draws frames while time passes. When an activity below the top one finishes, it stays on the stack. The launch also needs an extra wait before the first screenshot shows a settled screen. The driver should support these scenarios so scripted runs match what happens on a device.

Today `settle` advances the main looper in 50 ms steps, dispatches outside intents, and checks only the top controller of the stack for `isFinishing`. If that controller is finishing, it tears it down and resumes the one beneath. An activity lower in the stack that calls `finish()` is not destroyed until it becomes the top. The next back press or finish of the top then resumes a dead activity. `launch` settles for 3000 ms, and the start command adds another 5000 ms. That tells me the initial wait is too short for the launcher's work, and every caller of `launch` inherits the shortfall.

For finishing, I'll walk the stack from top to bottom and remove every finishing controller. I'll only restart and resume the new top when the removed one was the top. Iterating backwards keeps indices valid after `remove(i)`. I compare against `stack.size() - 1` before removing, so the top check is correct. If several activities finish in one tick, the newly exposed top may itself be finishing. Because the loop keeps going downward, it gets destroyed too. It may first receive a restart/resume, which I'll accept. I'll move the wait into `launch` at 8000 ms and drop the separate 5000 ms settle in the start command.

Scrolling animations such as marquee text advance only when the view is drawn. Robolectric with the native graphics mode does not draw on its own. So after each 50 ms idle I'll draw the current activity's decor view into an offscreen bitmap, as a display would each frame. I'll reuse one bitmap and reallocate it only when the decor size changes, to avoid allocating every step. I'll skip drawing while the width is 0 (before layout) and when there is no current activity. The alternative of driving animations by hand per view type would be brittle. Drawing the whole tree is generic.

For the toolbar, the navigation icon has no text, so a text-based click can't reach it. I'll look for an `ImageButton` whose parent is either the AndroidX `Toolbar` or the framework `android.widget.Toolbar`, since either may be in use. I'll click the first match and settle 2000 ms like a normal click. If none is found, I'll throw an `AssertionError` listing the screen's texts. For restart, I'll pause/stop/destroy every controller top-down, clear the stack, and settle briefly. Then I'll call `onAppClosed` and `onAppOpened` on the `VpnApplication` and launch again, leaving files and the database alone. This depends on those two methods being callable from the driver, which I should confirm in the application class. Constructing a new Application instance isn't practical inside one Robolectric test, so this lifecycle pair is the closest model of a process restart.

The start command gains "nav" and "restart" steps, and its doc comment needs to describe them. A test should check several things. A finishing non-top activity is removed without resuming anything. After "restart", persisted data is visible on the relaunched screen. "nav" opens the drawer or goes up. A marquee's scroll position changes across settles.